The `PlaybackPositionListener` interface still extends the local `StagedProcessor<StageInput, StageOutput, StageError>` abstraction and carries `@ApiMarker`. Neighbouring classes are moving onto the media3 library types. This interface should become a media3 subtitle decoder that also takes seeks, so it fits the rest of the text pipeline.

Today the interface is a staged processor over `StageInput`, `StageOutput` and `StageError`, plus one extra method, `seekTo(long positionMs)`. The files around it are being moved to media3 types. `PgsDecoder` now implements `SubtitleParser` and emits `CuesWithTiming`, and `ChunkWriter.attachTrack` takes a `TimestampAdjuster`. If this interface keeps the local staged-processor generics, it no longer lines up with those types. It also keeps `@ApiMarker`, while the other files use `@UnstableApi`.

I plan to make it extend media3's `Decoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>`, import those types, and switch the annotation to `@UnstableApi`. I keep `seekTo(long positionMs)` unchanged, since the seek contract is the only thing this interface adds. Implementers probably need to change their input, output and exception types, and any code that still refers to `StageInput` or `StageOutput` needs a look. A test should check that an implementation can be used as a media3 `Decoder` and that `seekTo` is still available.